Several applets carry local variables that are declared and assigned but never read. Examples are the `Mist`/`True`/`Zn`/`Po`/`Vi`/`Pr` group in `FunRezalt` and a `counter` in the panel's paint code. They clutter the code and trigger compiler/IDE warnings. The code should be cleaned up with no visible behaviour change.

In this file `FunRezalt` declares `Mist`, `True`, `Zn`, `Po`, `Vi` and `Pr` and initialises them to 0 or -1. After that it only uses `razm1`, `razm2`, `dx` and the other layout values, so those six are probably never read. In `Panel_mypaint`, `counter` is set to 0 and incremented once after `applet.timeWork(rty)`, and nothing reads it. Since nothing depends on them, deleting them is the right fix. Renaming them or wiring them into the results display would invent behaviour nobody asked for. `varia` and `rty` stay because `timeWork` consumes `rty`.

The same pattern repeats in the sibling applets. There are unused result variables in their `FunRezalt` methods, a stray `k`, `y` or `sub`, and a few cosmetic cleanups such as `Font.BOLD` in place of 1 and a redundant cast. Those files should get the same treatment. Before deleting each name I need to confirm that nothing further down the method reads it. No test is really needed. What has to hold is that the drawn result panel and the random variant choice in 0..11 look identical.